The manager that fetches the ad mediation waterfall is hard to read because its names don't match what the code does. The endpoint constant and its section header are still labelled as cross promotion, although the request goes to the waterfall endpoint. The JSON request object is named as if it were a string request. The loop variables in the two item lookups are called "iterator" even though they hold items. There is an unused import, and the preferences mode is a bare 0. I want these names and literals to say what they mean, with no change in behaviour.

At the moment `load()` copies `CROSS_PROMOTION_URL` into a local `url` and builds a `JsonObjectRequest` called `stringRequest` with it, then adds that to the lazily created request queue. The section comment above the queue says "Cross Promotion", but the URL ends in `/b1.0/waterfall`, and the response listener handles the waterfall. The mismatch is only in the names, but it makes every reader stop and check whether two separate features are mixed together here.

I'm renaming the constant so it names the waterfall endpoint and updating the section comment to match. The local `url` copy adds nothing, so I'll pass the constant straight to the request constructor. I'll rename `stringRequest` to match its real type and change the `mRequestQueue.add` call to use the new name. In `findItemByType` and `findItemByTypeAndIndex` the for-each variable becomes `item`. The null-type check, the type and index comparisons, the early break and the null return when nothing matches all stay exactly as they are. The `java.util.Iterator` import is unused, so I'm dropping it. For `getSharedPreferences("ilyoncp", 0)` I'm using `Context.MODE_PRIVATE`, which is the constant for 0, so the stored group value keeps being read from the same file with the same mode. I still need to check that `Context` is already imported in this file. If it isn't, I'll add the import.

I'm deliberately keeping the "CROSS PROMOTION" log tags and messages as they are. Someone may be filtering logcat on them, and changing them is not needed for clarity in the code. I'm also keeping the preferences key "ilyoncp", because renaming it would lose every saved group assignment and reshuffle users into new groups.

The riskiest part is outside this file. The test helper `TestHost.resetMediation` sets the endpoint with reflection, looking up the static field by its string name. Renaming the field won't cause a compile error there. The reflective lookup will fail at runtime instead, so I have to change that string in the same change. I'll also search the project for any other reflective or string references to the old field name. The field also needs to stay non-final, since the helper overwrites it.

A test should confirm that after `resetMediation` the waterfall request really reaches the mock server's `/b1.0/waterfall` path. That proves the renamed field is the one `load()` reads. The existing launch test, where the server answers with an error, should keep passing without changes. That shows the request and listener wiring still works the same way.